The phone model list in the second-level phone screen only ever shows the last page fetched. Each pull-up to load more replaces the rows instead of adding to them, so earlier models disappear. A pull-down refresh doesn't go back to the start either: it reloads whatever page was current, so after paging to the end a refresh shows only the last page. Loading more should keep every page fetched so far, and a refresh should start over from the first page.

Right now the response handler in Get assigns list = data.getList() on every response and builds a new adapter from it. Whatever was shown before is thrown away. P starts at 1 and is only increased in onLoadMore, up to coolpages. onRefresh clears list after its delay and calls Get, but it leaves P alone. So a refresh refetches the current page, which after paging through is the last one. The comments on P and in onLoadMore describe exactly this. The cause is simply that nothing accumulates the pages and nothing resets the page counter.

I'll keep the existing pattern of rebuilding the adapter from list. I'll only change what list holds: if list is null, take the page's list as is; otherwise addAll the new page, guarding against a null page list. onRefresh already clears list, so setting P = 1 there is enough to make the next Get start fresh. The existing empty check (null or size 0) still drives the "no data" view, now over the accumulated rows. I also need to fix the comments on P, onRefresh and onLoadMore so they stop claiming a refresh reloads the last page.

One edge case: if the first page comes back null, list stays null and the next page is assigned directly. That works. The test should pin down the new behaviour. After paging to the end, the list count should be the sum of all pages (11 in the fixture), not one page's rows. After a pull-down it should fall back to page 1's count (5), and a click on the first item should hand PhoneThirdActivity page 1's first model's pid, title, price and image.